The source-type enum no longer matches its shared interface, which now exposes the type's name as a `stringName` property, so the code does not build. It also uses deprecated locale-dependent case conversion. Source types need to compile and map names the same way in every locale.

Right now `KnownSourceType` overrides a `getStringName()` function and returns `super.toString().toLowerCase()`. The shared `SourceType` interface now declares `stringName` as a property, and `UnknownSourceType` already overrides `val stringName`, so the enum has to follow. I'll use a computed getter rather than a stored constructor value, so the name stays derived from the constant name. Java callers still see `getStringName()`, but Kotlin call sites that call the function need a look. `fromString` constructs `UnknownSourceType(value)`, and that constructor is private, so it has to become at least internal for the call to compile.

Both the enum's name and the `valueOf(value.toUpperCase())` lookup depend on the default locale. Under a Turkish locale, "I" in `NC_ZPEVNIK` lowercases to a dotless i and the lookup goes wrong. `lowercase()` and `uppercase()` are locale-invariant, which fixes this. Tests should check that every constant's `stringName` round-trips through `fromString`, including under a Turkish default locale. They should also cover mixed-case input, the "nc-zpevnik" and `OLD_AGAMA_NAME` aliases, and an unknown value, which should yield `UnknownSourceType` carrying the input text.